Helpers in the SDK's common package are named for things they don't do. Preference reads and writes such as trigger, push and location flags live in a class called ActivityChecks. Intent sending and location-permission checks live in ImageLoader. This misleads anyone reading or maintaining the code. The helpers should be grouped under names that match what they do, with no change in behaviour.

Right now DeviceDataManager.isTriggerListAvailable asks ActivityChecks.isTriggerEnabled whether triggers are on. updateTriggerList fires the TRIGGER_LIST action through ImageLoader.sendIntentAction. The same mismatch shows up in AppLifecycleTracker, EventActionHandler, WifiScanner and PopinfoBaseSettings. ActivityChecks is really a stored-preference and flag wrapper (getLong, putLong, setFlag, set/isPushEnabled). ImageLoader is really a grab-bag of context utilities (sendIntent, sendIntentAction, hasLocationPermission, isLocationServiceEnabled).

I could leave the old classes in place as thin forwarders. But that keeps two names for everything, so I'll move the methods into SdkPreferences and SdkUtils with the same signatures and repoint every caller. In this file that means swapping the two imports and the two call sites. The boolean logic in isTriggerListAvailable and the action string stay exactly as they are. Everything else also has to move: every remaining import of ActivityChecks and ImageLoader across the project needs a search. The preference key strings and shared-preferences file name must stay identical, or stored user settings will be lost. The main test is that compilation succeeds. Beyond that, a test should check that the trigger-enabled flag and the sent intent action come out the same before and after the move.